The sign-up rules tests still lean on the account-jobs test class for their "no next screen" check, and they sit on the old app-level test base. The account-jobs tests now follow each screen from the activity that launched it, so this shared check no longer fits. The refusal tests should stay on the same screen-oriented footing. Each one should state plainly that the very screen the user was on (the sign-up form, or the birthday club step) started nothing after a refused submission. A wrong navigation should then fail the right test for the right reason.

Today SignUpRulesTest extends AppTestCase. It ends its two refusal tests with assertNull(nextScreen()), a static helper borrowed from AccountJobsTest. AccountJobsTest itself is moving to ScreenTestCase. There, navigation is followed with next(from, SomeActivity.class), which names the activity that did the launching, in place of the older follow(...) calls. The borrowed nextScreen helper probably answers a global "what started last" question. That is not tied to the form under test, so it no longer matches how the sibling tests reason about navigation. It may not survive that class's cleanup at all.

I'll move SignUpRulesTest onto ScreenTestCase as well, so both files share one base. For the absence check I'll ask Robolectric directly, using shadowOf(activity).getNextStartedActivity() on the exact activity whose button was pressed. In the short-password and short-phone test that is signUp. In the missing-birthday test it is club, not signUp. Signup has already legitimately launched the club screen, so asking the wrong activity could hide a real navigation or report a stale one. I could add a null-returning variant of next to the base class. But a direct shadow call is short, reads as exactly what it means, and keeps the helper's contract simple: it expects a screen. The static imports of idle, pickDate, pickFavouriteStore and type from AccountJobsTest stay, because those interaction helpers are still shared. Only the nextScreen import and the AppTestCase import go.

Since getNextStartedActivity consumes the queued intent, each assertion should be the last navigation check on that activity. That is already the case here. The tests should still pin down the other refusal signals as they do now. On sign-up, the phone field shows an error while email does not, and the validation alert is visible. On the club screen, the birthday error text equals validateNeedBDay and the user stays unauthenticated. Together with no started activity, these show the form blocked progress rather than silently moving on.